Nothing checks that the open-box dialog recovers once its periodic ticker has got an empty answer. If the ticker stopped after finding no box, a box the user gets later would never appear in an already-open dialog until it is reopened. A test is wanted showing that such a box appears at the ticker's next ask.

The room dialog tests already drive an `OpenBoxDialogFragment` against the stub server. They do not cover its ticker after a first answer that finds nothing. The risk is a ticker that treats an empty reply as final, so the dialog stays blank for the rest of its life. I am only adding a test here, because the need is to pin the behaviour down, not to change the fragment. If the test fails, the ticker code in the fragment probably needs a look.

The test enters room "1001" and shows the fragment with tc_id "1" and the name "铜箱子". It waits until "openBoxNotify" is answered, and only then puts a box into the user's `dlg_boxes` on the stub. It then clicks `lucky_draw_bt_one`, which should bring up `OpenBoxSingleResultDialogFragment`. Next it idles the main looper for 22 seconds and waits for `tv_box` to read the box name. Using Robolectric's looper idling instead of real sleeps keeps the test fast and deterministic. The 22 seconds is taken to be one tick interval past the first ask.